The logging utility's debug call is being renamed as part of a wider API cleanup that also touches preferences, thread pool, badge and request-parameter helpers. This news list still calls the old short debug name, so it will fail to build unless it follows the rename.

This class logs debug output in two places. One is `onStatusChanged`, which logs the status under the "KOP" tag. The other is the touch handling, which logs a negative action index under "sendlog" and then returns true. Both go through `Logger.d`. The logger's debug entry point is moving to `Logger.logDebug`, and sibling pages such as the push message page and the news content page are switching to it at the same time. So this file has to make the same switch or it will stop compiling.

I'm keeping the change to a plain rename. Tags, messages and control flow stay as they are, including the early `return true` for a negative index. A wrapper or alias would also work, but it would keep the old name alive, and the codebase is clearly moving to the new one. Other `Logger.d` calls in this file or elsewhere probably still need a sweep. A successful build is the real check here. Behaviour shouldn't change beyond the logger's own output.